The method that works out a time-calculation step's period code is written entirely in bare integers. The default is 4, lag/lead units map to 0 through 5, moving types map to 6, 8, 9 and 10, year-to-date to 7, and cumulative totals to 11, 12 or 13. The same bare 5 is compared again later when deciding whether a lag/lead step needs first/last level sources. Nobody can tell what these numbers mean without cross-checking the template's codes. I want the code to read in terms of the named period codes, with exactly the same behaviour.

Right now `getPeriod` starts from 4 and comments that 4 also means "year". For a lag/lead step it compares the unit string. "period" gives 5, "day" 0, "week" 1, "month" 2, "quarter" 3 and "year" 4. Anything else keeps the default. For a `TimeMovingStep` it switches on the type: moving average gives 6, minimum 8, maximum 9 and total 10. Year-to-date gives 7. Cumulative total gives 11, and the within-type string can lift it to 12 for "Parent" or 13 for "Level". Further down, the template setup tests `period != 5` to decide whether a lag/lead step gets its first-at-level and last-at-level sources. The numbers are the period codes that `TimeTemplate` works with. Nothing in this file says so except a couple of comments, and one of those also lists the raw calc type numbers 606 to 609.

The problem is readability and drift, not a wrong result. A reader has to trust the comments or go and look up the code table. If someone edits one branch, nothing ties the literal to the meaning. The later `period != 5` check is the worst of them. It silently depends on "period" mapping to 5 in a method a few hundred lines away.

I'll use the named codes on `TimeTemplate` in every branch and in the later comparison: `DAY`, `WEEK`, `MONTH`, `QUARTER`, `YEAR`, `PERIOD`, the four `MOVING_*` codes, `YTD`, and `CUMULATIVE_TOTAL`, `CUMULATIVE_PARENT` and `CUMULATIVE_LEVEL`. That way the producer and the consumer of the code share one definition. I also want the comments to talk in those names rather than numbers. One option is a private set of constants in this class, but that only copies the table and can fall out of step with `TimeTemplate`. Turning the period into an enum would be cleaner in isolation. It would change the method's `int` return and whatever the template does with it, which is far more than this clean-up needs. Before switching over, I still need to check that every one of these names exists on `TimeTemplate` and holds exactly the value it replaces. A mismatch, such as a different number for `YTD` or the moving codes, would change behaviour without any warning.

Behaviour must stay identical, including the odd corners. An unrecognised lag/lead unit string still falls back to year. A moving, year-to-date or cumulative step whose type hits no case keeps the year default too. A null within-type value, or one that is neither "Parent" nor "Level", keeps `CUMULATIVE_TOTAL`. The comment warning that a null unit string would throw on `strPeriod.equals` stays as it is. I'm not changing that path here, only naming the values.

Nothing outside this file has to change, provided the constants are already public on `TimeTemplate`. If any are missing or named differently, that's the only thing that would pull another file in. I'll check that before editing. Other places in this class that compare against raw period numbers probably deserve the same treatment. The one I know about is the `period != 5` check in the template setup.

A test should pin the full mapping. That means one lag/lead step per unit string, including an unknown string, each moving type, year-to-date, and cumulative total with "Parent", "Level", some other value and null. Each result should be checked against the named code, and ideally against the old integer too, so a wrongly valued constant shows up. It should also confirm that a lag/lead step with unit "period" does not get first/last level sources, while a lag/lead step with another unit does.